The binding classes for the challenge-complete item layouts still implement an unclear interface, `c1.b_2`, through a method called `l()`. They also look up child views through `c1.c_2.a`. Callers that expect the standard AndroidX view-binding contract can't use them as-is. The bindings should conform to the standard contract so they are readable and work with common view-binding code.

Right now ItemChallengeCompleteAnimBinding implements `b_2` and exposes its FrameLayout root through `l()`. Its bind method finds `iv_obtain_medal` with `c_2.a(rootView, id)` and breaks out of the `missingId` block when that returns null. The names say nothing about what they do. Anything that wants a ViewBinding and calls getRoot() can't use this class. I'll switch it to implement androidx.viewbinding.ViewBinding and rename `l()` to getRoot(), keeping the FrameLayout return type. The lookup goes to ViewBindings.findChildViewById, and the null check and `break missingId` flow stay as they are.

I can't convert this one class alone. Its sibling ItemChallengeCompleteBinding, plus ChallengeCompleteAnimBinding, MedalProgressBinding, ActivityRuleBinding and ItemSettingMedalListBinding, all need the same move, or the interface ends up mixed. Callers of `l()` elsewhere probably need renaming too, and that still needs a look. MedalProgressBinding's doc comment still mentions `l()` and should be updated. A test should check that getRoot() returns the same FrameLayout passed to bind. It should also check that a root missing `iv_obtain_medal` still fails and reports that id.